Converting Arrow vectors into columns gives wrong values for booleans and for constant float and double columns. Boolean vectors come out with garbled per-row values. Constant float and double columns hold a truncated integer instead of the actual value, or fail with a cast error if the constant is a boxed Float or Double. Each row of a boolean column should carry its true value. Constant float and double columns should keep the exact value, so query results stay correct.

In the boolean visitor the code copies readableBytes raw bytes from the Arrow data buffer straight into dataArray, which holds one byte per row. The comment above it already warns that readableBytes must not exceed numValues. Arrow packs booleans one bit per row, least significant bit first. So the copied bytes are bitmaps, not per-row values, and each resulting row byte mixes eight rows. I keep the single bulk copy but target a temporary byte array of readableBytes. Then I loop over arrayLength and set dataArray[i] to bit (i & 7) of packed[i >> 3]. This yields 0 or 1 per row. I still need to check that readableBytes covers ceil(arrayLength/8) and that the validity buffer is handled separately. A test should use a length that is not a multiple of eight, with a known true/false pattern, and cover rows past the first byte.

For the dummy holders in visitFloat and visitDouble, the constant is cast to int or long. If getConstant returns a boxed Float or Double, that cast probably throws. Even if a numeric cast worked, it would truncate the value, while IntArrayDataColumn and LongArrayDataColumn are meant to hold the raw bit pattern. I cast to Float or Double and store Float.floatToRawIntBits or Double.doubleToRawLongBits. Tests should use fractional constants such as 1.5 and a negative value, and check that the decoded values round-trip.